When restoring a to-do list backup without storage permission, the permission prompt shows its messages in the wrong order: the full explanation appears where the short one belongs and the reverse. The prompt should show each message in its intended slot, so users see coherent wording.

In the branch of ToDoListActivity where PermissionsRequestActivity.hasAllPermissions reports missing permissions, I build a two-element messages array. It puts backup_to_do_list_read_permission_message_full first and the short backup_to_do_list_read_permission_message second, then passes it to PermissionsRequestActivity under the "messages" extra. PermissionsRequestActivity probably reads that array by position, with the short message first and the full one later, maybe after a denial. So the current order makes the user see the long text first and the brief one second, which is backwards. The fix is to swap the two entries so the short message comes first.

I'm changing the order at the call site rather than inside PermissionsRequestActivity. Other callers probably rely on its current positional contract, so I should still check they already pass short-then-full. The permissions array and request code stay the same. A test should start the restore flow without permissions and assert that messages[0] is the short string and messages[1] is the full one.